The TV infrared remote grid shows wrong buttons after scrolling or rebinding. Cells that should look like plain number buttons sometimes appear right-aligned like the third column, show the "return" icon instead of their label, or use the larger "信号源" text size. The special styling of a few slots leaks into other slots when views are reused. Each slot should always look as intended for its own position, whatever it showed before, so the remote layout stays correct and predictable.

In `ControlTvAdapter.onBindViewHolder` the per-position tweaks are one-way. Positions where `position % 3 == 2` get `Gravity.RIGHT` on `rlControl`. One branch hides `tvControlNum` and shows `ivTVImg` with `R.mipmap.infrared_return`. Position 9 sets its text size to 16 and its text to "信号源". None of these branches has an else. RecyclerView reuses holders, so a holder that was bound to one of these special slots keeps its gravity, visibility or text size when it is rebound to an ordinary slot. That is the leakage.

The fix is to restore the state explicitly in every bind. For gravity I reset to `Gravity.START`, assuming the layout's default is start-aligned; I should check the item layout to confirm. For visibility and text size I don't want to hardcode values that could drift from the XML. Instead I capture `tvControlNum.getTextSize()` and `ivTVImg.getVisibility()` in the `ViewHolder` constructor, where the views are still freshly inflated and untouched. `getTextSize()` returns pixels, so the reset has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Calling the plain `setTextSize` overload would read the value as sp and scale it a second time. That needs the `TypedValue` import.

There are a few edges. If the image's default visibility is VISIBLE, the stale return icon would still show on reused holders, because I don't reset the image resource. I need to check the layout for this. The `position == 10` block probably has the same one-way pattern and still needs a look. The text itself is set on every bind from `mNoteList`, so it should already be fine. A test should scroll or notify the grid so a holder moves from slots 9 and 2 and the icon slot to an ordinary slot. It should then assert left gravity, the default text size and the label being visible.